When saving the single certification settings preference page fails, because the insert or update into FTPSET55F throws, the user sees an error dialog, but pressing OK still closes the page as though the save worked. The page should stay open after a failed save so the user can fix the input and try again. Otherwise the entered values are silently lost.

Today performOk runs preSaveChecks and, if they pass, returns whatever super.performOk() returns. saveData catches the database exception, logs it, resets countMessagePref and opens the error dialog, but it reports the failure to nobody. So the framework's OK path probably still returns true and the dialog closes. The cleanest fix is to have saveData record the failure in a field that performOk can read. I reset the field at the start of saveData, before the dirty check, so that a second attempt or a clean page never carries over a stale failure. Then performOk combines the result: it succeeds only if super.performOk() succeeds and the save did not fail. I could change saveData's signature to return a result instead, but it is probably called through the base class flow inside super.performOk(), so a field is the least invasive option.

A test should force a real failure. Adding a CHECK constraint on RGNOTCDESE and entering a value that breaks it should make performOk return false. After the constraint is dropped, the same input should make performOk return true, and the stored row should hold the new value. That also proves the flag is cleared between attempts.